The photo viewer's code uses misleading names. The list of image files it moves through and deletes from is named in upper-case constant style, IMAGE_FILES, although it is a mutable per-activity list loaded from the intent extras. Every popup click callback also names its parameter `PopupWindow`, the same as its type. Both make the code harder to read and review, and the parameter name hides the class name inside those methods. Rename them to normal Java style, here and in the popup listener interface. Swiping, deleting, sharing and saving should behave exactly as they do now.

The activity keeps its images in a private instance field, `List<FileData> IMAGE_FILES`. It is assigned from `extras.getSerializable("files")`, indexed by `mPosition` in the fling handler, shrunk with `remove` in `btn_onDropbox_click`, and cleared and reversed in `setImagesPath`. It is not static and not final, so the upper snake case name suggests a fixed shared constant when it is really changing state owned by one activity. Anyone reading the delete path could reasonably think a constant is being modified. I will rename it to `imageFiles`, matching the other instance fields such as `imagesPath` and `mFileName`.

The four callbacks from `Custom_popupWindow.On_PopupWindow_click_Listener` declare their parameter as `PopupWindow PopupWindow`. Java accepts this. But inside those methods a simple name like `PopupWindow` resolves to the variable before the type, so any later code that wants a static member of the class would silently get the parameter instead. Today none of the bodies use the parameter. That is the right time to rename it to `popupWindow`, before someone writes code that trips over it.

I considered changing only the field and leaving the parameters, because parameter names have no effect on overriding. I still want the interface and this implementation to agree, so that navigating from one to the other shows the same name. The interface declarations and the four overrides change together. The `@param` tags in the Javadoc above each override must also say `popupWindow`, or they will describe a parameter that no longer exists. Other classes probably implement the same listener. Their parameter names do not have to change to compile, but I should look at them and align them if they use the same odd form.

The field rename has to reach every use in the file: the wrap-around checks in the fling handler (`mPosition == imageFiles.size() - 1` going forward, `imageFiles.size() - 1` when moving back from 0), every access in the delete callback, the `clear` and `reverse` calls in `setImagesPath`, and the lookups in the information and save-to-gallery callbacks. Comments that mention the field by name also need updating. This includes the note that `mPosition` must be a valid index and the Javadoc on `setImagesPath`, so that the prose does not point at a name that is gone. Since the field is private, no other class can see it and nothing outside the file needs to change for it.

I will not change any logic while doing this. The delete callback still deletes the file and its database row, removes the list entry, resets `mPosition` to 0 when it falls off the end, shows the next image, and shows the "There is no photo!" toast and calls `quit(true)` when the list is empty. The comparisons and bounds stay exactly as they are. Mixing behavior changes into a rename would make the review much harder to trust.

The main check is that the project compiles, which proves every reference was found. After that, a quick manual pass or an instrumented test should pin down the unchanged behavior. With several files, a left swipe on the last image wraps to the first and a right swipe on the first wraps to the last. Deleting the last image shows the first one. Deleting the only image shows the toast and closes the viewer with RESULT_OK.